DetailsFragment builds intents for the friend profile screen and the large-image screen by passing extra keys as literal strings. Some of these keys are misspelled ("imaeg"), and they can silently drift from the keys the target activities read. The fragment should pass extras under the keys each receiving activity itself declares, so that a sender and its receiver cannot get out of step.

The user-icon click in onClick currently calls putExtra("extra_friend", topic.getUser()) before starting FriendsPageActivity. gotoLargeImageActivity passes "extra_topic_id", "extra_local_imaeg", "extra_cache_imaeg" and "extra_imaeg" to ImageDetailActivity. If the receiver's key differs by even one character, the extra is dropped without any error. I plan to reference public constants on the receiving activities: FriendsPageActivity.EXTRA_FRIEND, plus ImageDetailActivity.EXTRA_TOPIC_ID, EXTRA_LOCAL_IMAGE, EXTRA_CACHE_IMAGE and EXTRA_IMAGE. Owning the keys in the receiver follows the same pattern as the other fragments in this cleanup, such as ChatActivity.FROM_UID and FriendsRecommendActivity.FIND_FRIEND_CONTENT.

Those constants have to exist, or be added, in FriendsPageActivity and ImageDetailActivity. Their string values probably need to stay exactly as the old literals, misspellings included, unless every reader of those extras is moved onto the constants at the same time. Any other sender still using the raw strings needs a look. A test should start each activity from this fragment and check that the receiver gets the user, the topic id and all three image paths.